The login library and the apps that use it spread bare numeric status codes everywhere. In the token-check layer, 401 means the token has expired and should trigger sign-out, and -3 means the API in use has the wrong interface. Other code also hard-codes 0 for success, -1 for a failed request and -2 for a JSON parse failure, and the app's sign-out listener and splash screen compare against -1 and -3 directly. These codes should have one shared, named definition in the library so that library and app code cannot drift apart. Behaviour must stay exactly as it is.

Every failure handler in this token-check class works the same way. In each onFailure it checks whether error.getStatus() equals 401. If it does, it calls LoginUnite.getInstance().getConfig().getSignOutListener().onNeedSignOut with the status and hint message, and the caller's failure path follows. The first handler's comment says only a 401 tells the sign-out listener, that this happens before the caller's onFailure, and that any other status reaches the caller alone. Three methods also have an else branch that fails with new ErrorResult(-3, "XZApi接口不对"). That leaves eight copies of 401 and three copies of -3 in this file alone.

The literals are not private to this file. The app's sign-out listener in MineModuleInit returns early, with no dialog, when the code is -3 or -1. SplashActivity treats -1 as success-like and keeps the stored user. CommonCallback uses 0 for success and builds -2 for a JSON parse failure. LoginSpecific sets status 0 on synthetic success results. So the -3 this class produces is read by app code in another module, and the two sides agree only because the same number is typed in both places. Those other sites are being moved to the library's Constant class, as STATUS_SUCCESS and the ErrCode group with INTERNAL_ERROR, REQUEST_FAILED and PARSE_JSON. This class should use the same names so the producer and the consumers cite one definition. I am using STATUS_TOKEN_EXPIRED for the 401 check and Constant.ErrCode.INTERNAL_ERROR for the wrong-interface failure.

An enum might look tidier, but ErrorResult takes an int status and the sign-out listener receives an int code. Switching types would change the library's public surface and every app callback for no gain in behaviour. Plain int constants keep every signature the same and are still compile-time values, so the comparisons stay simple equality checks. I am also not folding the eight repeated onFailure bodies into a helper here. That is a separate cleanup, and keeping this change to renaming values keeps the risk close to zero.

The edge case that matters is the constants' actual values. STATUS_TOKEN_EXPIRED must be exactly 401 and INTERNAL_ERROR exactly -3. If INTERNAL_ERROR drifted, the app's listener would stop ignoring the wrong-interface failure and might show a sign-out dialog. If the token constant drifted, expired tokens would stop signing users out. I need to confirm those values in Constant, and also that REQUEST_FAILED is -1, PARSE_JSON is -2 and STATUS_SUCCESS is 0. This class is probably in the same package as Constant and needs no import, but I will check that it compiles. The hint string "XZApi接口不对" stays as it is.

Beyond this file, the other modules need to import Constant, as the app-side changes do. I also want a search for any remaining bare 401, -3, -1, -2 or 0 status comparisons elsewhere that should move to the names, so the cleanup does not leave a mix.

A test should pin the constant values themselves, so any later edit to them fails loudly. It should also check that a refresh failure with status 401 calls onNeedSignOut exactly once before the caller's onFailure, and that a failure with any other status reaches only the caller. Finally, when the API does not have the expected interface, the callback should receive an ErrorResult with status -3 and the original message.